When a turn is undone while its newly placed die and the lord's cube are still flying in, the board still shows them once the flight ends. The region and tile center then show stale state. After an undo, only what the game state still holds should appear.

In RegionActor the end-of-flight Runnable always builds placedDieImage from the captured placedDie and adds it. It never checks whether the region still holds a die. If the player undoes during the 0.5 s flight, the image appears anyway. The tile-center actors have the same problem: GameTileCenterActor switches to the cube background, and the gradient actor expands its strips, without looking at whether the cube is still there.

I want the landing callback to read the current state instead of trusting what was captured. So it reads gameTile.getPlacedDice()[regionNumber] and shows that die only if it is non-null and placedDieImage is still null. This also covers a second placement during the flight, where the first flight to land shows the region's current die. dieToMove must be removed in every case. The center and gradient actors should be guarded on gameTile.hasCube() in the same way.

A test should place a die, confirm the turn, undo it at once, wait past the flight time, and then assert three things: no die is shown in the region, the center still shows tile-cube-w, and the gradient strip is not visible.